The sales order card on the dashboard has a view holder, but it cannot inflate its own layout or show an order amount. It should fill in its order figures, and a tap on the card should open the full list of sales orders, like the other dashboard cards.

At present SalesOrderViewHolder only has a constructor that stores the ItemSalesOrderBinding and the DashboardContext listener. It has no way to inflate item_sales_order and nothing that puts an OrderAmount into the binding. The adapter therefore has no clean way to build or fill the card. The receivables, owings and widget holders are getting the same pair of methods, so I will follow their shape. A static create(parent, listener) inflates through DataBindingUtil with the parent's LayoutInflater, passing attachToRoot false. A bind(OrderAmount) sets setSalesOrder, attaches a click on the root, and calls executePendingBindings so the values show at once.

I keep the navigation in a SalesOrderAction invoked with this and 0. This mirrors SalesOutstandingAction and PurchaseOwingsAction, and I do not start an Intent inline the way the approval widgets do. The layout is referenced by its raw resource id 2131559323, so that id needs a check against item_sales_order. A test should check that bind sets the amount on the binding and that a root click runs the sales order action once.